When the toolbar includes the "hide pages without annotations" tool (toolbar_ui set to [hidepageswithoutannots]), loading a document such as a four-page TIFF makes the viewer print exceptions while the display repaints. Loaded documents should repaint cleanly, without error output, when that tool is present.

In the documents list, ensureListLoaded reloads its rows whenever `changed` is set, and markDirty sets that flag. As far as I can tell, nothing on this path clears it. `changed` probably also stands for the document's modified state, which other code reads, so I can't just reset it here. The likely result is that every repaint rebuilds the row state again, and with the hide-pages tool active that ends in exceptions. My fix is a separate `dirty` flag. markDirty sets both flags, and ensureListLoaded tests `dirty` and clears it once the list is known to exist, just before it reads the visible rows. `changed` keeps its meaning for any other callers, which I still need to check.

The test opens a page with the tool in toolbar_ui and redirects System.err. It waits for the applet and loads four.tif by URL. It then polls getcurdocnumpages until it reports "4", allows a further repaint window, and asserts that nothing containing "Exception" was printed. It restores System.err and closes the page in a finally block.